NearByActivity does not build against the current project. It imports its view binding from a package that no longer holds it, and it hosts a list fragment type that has been replaced by the home list fragment. The nearby screen needs to compile again and keep showing the same single teacher list page.

NearByActivity imports ActivityNearByBinding from a bare binding package, while the project's generated classes now sit under the app prefix. It also builds its single page with SearchFragment.getFragment(tag, from) and later casts mPagerAdapter.getItem(tag) to SearchFragment. HomeListFragment now has a static getFragment(int tag, int from). It puts "tag" and "from" into its arguments and reads them back in initViews, where tag 1 means teachers. That is exactly the contract the activity relies on when it adds Item("老师", 1). So the fix is to point the import at app.binding, use HomeListFragment.getFragment for the page, and update the cast. The comment that names the receiving fragment changes too. I am not adding a separate factory inside the activity, because the fragment owns its argument keys.

The tag handling stays as it is. getItem(tag) still assumes a valid page index, and only page 0 exists. A test should check three things: the pager holds one HomeListFragment, its arguments carry tag 1 and the given from value, and when from is 2 the indicator is hidden.